The list adapter for binders still types its data with the unclearly named `org.b.a.a_2` and `org.b.a.c_2` classes. The rest of the app is moving its JSON handling to json-simple's standard array and object types. This adapter should do the same so the whole codebase uses one readable JSON API.

Right now `BinderListAdapter` keeps its rows in an `org.b.a.a_2` field called `items`. `getCount` returns `items.size()`. Each row is cast to `org.b.a.c_2`, and its `name` is read with `get("name").toString()` to fill the text view. Those names say nothing about what they are. The other adapters, `ProductsActivity`, `ContactPageFragment` and `InvitationService` are all switching to `org.json.simple.JSONArray` and `JSONObject`. Once they do, whatever fills this adapter will probably be handing it json-simple types, so the old types have to go here too.

The fix is small. I import `JSONArray` and `JSONObject`, type `items` as `JSONArray`, and cast each row to `JSONObject`. The `size`, `get(int)` and `get(String)` calls keep the same shape. I'll still check whoever assigns `items` to make sure it passes a `JSONArray`, otherwise the cast fails at runtime. A test should bind a `JSONArray` of objects and check that the row count and the `name` labels come out right.